Every call to AssetJsonLoader.load creates a fresh single-thread executor and never releases it. Each load therefore leaves a worker thread behind, and repeated loads add to the pile. The executor should release its thread once the load task has completed, without changing how loading or callback delivery behaves.

Right now load calls Executors.newSingleThreadExecutor() inline and immediately calls execute on it, dropping the only reference. The Runnable reads the asset text via readAssetText, parses it, and then hands the result back through the callback. Because the executor is never shut down, its worker thread stays alive idle after the task finishes. Each call to load creates another one, so threads accumulate. The comment already admits that every call gets its own executor.

I'll keep the per-call executor, hold it in a local ExecutorService, and call shutdown() right after execute. shutdown still lets the already-submitted task run to completion, so the load and its callback are unaffected, and the thread exits afterward. A shared static executor would also fix this, but it changes lifecycle and ownership, so I'll leave it. A test should confirm the callback still fires and that no idle loader thread lingers after several loads.